The pairing screen still calls its UI helpers through short, meaningless names. `i1_2.b` stands for the full-size modifier, `t_2.n` for the scheme's background color, `y0_2.a` for the alert dialog, and `n1.m_2.e` for the background modifier. Anyone who reads or reviews the overlay or the two pairing dialogs has to work out what each call does. I want these call sites to use names that say plainly what they do: fill max size, background, alert dialog. The rendered UI must not change. The same cleanup is happening across the other pairing files, and this file should match them.

Today this file reaches its layout and Material helpers through opaque references. It takes the full-size modifier from `i1_2.b`, which it stores in a local already named `fillMaxSize`. It builds the overlay background with `n1.m_2.e(fillMaxSize, t_2.n(colorScheme), RectangleShape)`. It shows both the incoming-peer and scanned-peer dialogs through `y0_2.a(...)` with a long positional argument list ending in the mask 1772598. The local variable names and the surrounding comments already say what these calls mean, but the call sites do not.

This is a naming problem, not a behavior bug. The sibling pairing files are moving to readable facades at the same time. In those files, `Material3.Text`, `Material3.Surface` and `Material3.background` replace `n1_2.b`, `h1_2.a` and `t_2.n`. `SizeModifiers.fillMaxSize` replaces `i1_2.b`, and `modifiers.FoundationModifiers` covers background, border and clickable. Leaving this file on the old names would make the pairing code inconsistent and keep the `m2` and `s1` imports alive here alone.

I will point this file at the same facades. `m2.t_2` and `m2.y0_2` become a single `material.Material3` import, and `s1.i1_2` becomes `layout.SizeModifiers`. Two calls become `Material3.AlertDialog`, the background color becomes `Material3.background`, and the overlay modifier becomes `modifiers.FoundationModifiers.background`. I will write that last one fully qualified, as the `n1.m_2.e` call already was, instead of adding an import. Another pairing file imports `FoundationModifiers`, so importing it here would also work. Keeping the qualified form changes the fewest lines and matches how the old code was written. I am not going to rewrite these calls into idiomatic named-argument form. The positional arguments, the null and zero placeholders and the 1772598 change mask all have to stay exactly as they are, because the mask encodes which parameters are treated as provided. Any reordering would silently change which defaults apply.

The main edge case is that each facade method must be a straight delegate with the same parameter order and types as the helper it replaces. That includes `AlertDialog`'s 15 arguments and `background`'s modifier, color and shape order. A wrapper that adds a parameter or reorders one would still compile where the types happen to line up, but it would render wrongly. `SizeModifiers.fillMaxSize` has to be the same shared modifier instance the old field held, not something rebuilt on each access, though equality would probably make either form work. `p2.q_2` stays untouched here, since the other files also keep it for now.

Beyond this file, the facade classes `material.Material3`, `layout.SizeModifiers` and `modifiers.FoundationModifiers` need to exist and expose these members. I still need to check that no remaining file imports `m2.t_2`, `m2.y0_2` or `s1.i1_2`, or the old classes can't be retired. `PairingContentLambda` already uses `PairingScreen.pairingContent0` and the new `Surface` facade, so the names have to agree across files.

For testing, a Compose UI test should confirm three things. Opening the pairing screen from home shows the full-screen overlay in the scheme's background color. An incoming pair request shows a dialog with confirm and dismiss buttons and the peer content, and dismissing it calls the dismiss callback. A scanned peer's dialog stays hidden while the pairing screen is open. Screenshot comparisons before and after the change would pin down that nothing visual shifted.